The span-processor hooks that attach a screen name to spans reach into the tracer provider builder's internal list field and work through cryptic type names. They should register processors through the builder's public API and standard OpenTelemetry types, so the code stays readable and does not depend on builder internals.

Right now this BiFunction casts its first argument to io.opentelemetry.sdk.trace.o_2. It then appends a new o_2, built from the locator's current RumLifecycleStarter, directly to that builder's field a, and returns the builder. Touching a raw list skips whatever the builder would do on registration. The short names also hide that the builder is an SdkTracerProviderBuilder. I am moving the screen-name processor o_2 onto the standard SpanProcessor interface, with onStart, onEnd, isStartRequired and isEndRequired. The hook should cast to SdkTracerProviderBuilder and call addSpanProcessor instead.

The sibling hooks c_2 and d_2 follow the same pattern, so they get the same treatment. That keeps all registrations consistent. The application argument stays ignored, and each call of this hook still builds a fresh processor from the locator at call time. A test should apply the function to a real builder, build a provider, and check that started spans carry the screen-name attribute. The value should fall back to "unknown" when neither view is set.